The Retrofit service interfaces in com.cyvavan.app.api, ViolationCommentService among them, still return the project's own async.DeferredResult and network.NetworkResponse wrappers. Callers should get the standard kotlinx.coroutines and Retrofit types, so the API layer matches what the coroutine code expects and drops its dependency on those wrappers.

Today the comment-update call in ViolationCommentService, which takes the driverComment, managerComment and apiKey query parameters, is declared to return DeferredResult<NetworkResponse<CommentUpdate>>. ActivityDataService and BusinessService's menuItemCoroutineAsync use the same pair of wrappers, so the change is not local to one interface. I am switching the whole api package together to Deferred<Response<T>> from kotlinx.coroutines and retrofit2. Converting only one service would leave two conventions side by side and force callers to handle both.

The request side stays as it is. Query parameters, annotations and the CommentUpdate model do not change; only the imports and the return type do. Retrofit can only produce a Deferred if a coroutine call adapter is registered, so the Retrofit builder setup needs a check, and it may still register an adapter built for DeferredResult. Every caller that awaits the result and reads NetworkResponse fields has to move to Response's API (isSuccessful, body(), code()) instead, which is where mistakes are likely. A test should pin down that the method's return type is Deferred<Response<CommentUpdate>>, and that a success and an error response both come through with the right body and status code.